Every screen and callback that hides the shared progress dialog carries its own copy of the same close-and-forget logic. The copies can drift apart and must all be kept in step. Closing the dialog after a request should be one shared behaviour that every caller uses.

Right now CheckUser has a private static dismissProgress that checks whether ProgressDialogHolder.dialog is non-null and showing, dismisses it, and then nulls the field. RegisterResponseListener, Chart, ScreenBidHistory, ScreenGaliDesawarManage, BidSubmitCallback, AddFundResponseCallback and HomeApiCallback each carry the same few lines under different names. ResponseHandler even reaches into AddFundResponseCallback.closeDialog, which ties two unrelated callbacks together. The holder owns the static dialog, so the holder is the right place to dismiss it. I'll give ProgressDialogHolder a public static dismiss() with exactly that guard and the nulling. It belongs beside show, not in some caller that other classes would then depend on.

Every helper but HomeApiCallback's closeProgress goes and every call site switches over, including onResponse and onFailure here. Imports of android.app.Dialog that become unused get dropped. ResponseHandler needs an import of ProgressDialogHolder. Other files may also call the old helpers and still need a look. A test should check two things: dismiss() on a null or already hidden dialog does nothing harmful, and after any call the field is null.